In SelectImageAdapter's convert method, the PublishFileBean parameter is called `path`, so the code reads `path.getPath()` and `path.getDir()`. That is confusing, because the object is a whole item, not a path string. Rename the parameter so the code reads clearly, with no change in behavior.

Right now convert takes a PublishFileBean named `path`. It hides the play badge, shows the picture, and loads `path.getPath()` into R.id.pic through ImageLoaderUtils, or falls back to icon_image_add when the path is empty. It turns the video_play_btn badge back on when `path.getDir()` equals 2. The name collides with the bean's own getPath accessor, and `path.getPath()` reads like a mistake. Naming the parameter `item` follows the usual adapter convention for the bound row object and makes `item.getPath()` and `item.getDir()` read clearly.

This is a local rename only. The parameter is a local name, so the overridden signature and any callers are unaffected. Every use is inside this method, so nothing else in the file needs to change. The logic and the order of the setGone/setVisible calls stay exactly as they are, so any test only needs to confirm that an empty path still shows the add icon and that dir 2 still shows the play badge.